The app-entry code and the app-manager comparators use a scattered set of home-grown pair classes for simple two-value holders, such as the start and end of a search-match range. Each is a separate small type with its own import path, which makes the code harder to follow and leaves duplicates to maintain. We want these call sites to use the one pair type from the AndroidX library the app already depends on. Search highlighting and matching should behave exactly as before, so that the in-house pair classes can eventually be retired.

Today AppEntry holds three LiveData ranges for search highlighting: labelRange, pathRange and packageNameRange. Each is a ValuePair<Integer, Integer> from a local pair package and starts at (-1, 0). indexRange lower-cases the info string with the default locale, finds the query, and returns start and start plus the query length. matchAndPost posts that range and returns whether the start is not -1. highlight, labelSpan, packageNameSpan and codeFileSpan take the range and apply the cached colour span only when the start is not -1. The code only reads first, and the unchanged code relies on create and the first field, nothing more.

The problem is not in the logic. It is that this file imports ValuePair while a comparator file in the app manager imports a different util.Pair. That gives two bespoke pair types for the same job, next to the AndroidX one that ships with the support library. I want a single type. androidx.core.util.Pair has public final first and second fields and a static create factory, so the swap is mechanical. Every range.first read and every create call keeps its form, and the -1 sentinel convention does not change. I prefer this to keeping ValuePair and moving the other file onto it. Standardising on a library type means nothing local has to be maintained, and AndroidX is already a dependency.

The comparisons stay the same after the swap. range.first != -1 compares a boxed Integer against an int literal, so it unboxes in both cases. The boxed values from create(-1, 0) and from indexRange behave the same under either class. codeFileSpan currently takes a raw ValuePair and passes it to highlight, which expects a parameterised pair. It becomes a raw Pair, the same unchecked shape as before. I'll keep that as is rather than widen the scope, though tightening it to Pair<Integer, Integer> later would be harmless.

Some things still need a look. I should check whether anything compares ranges with equals, such as areContentTheSame or a DiffUtil callback. AndroidX Pair implements equals and hashCode over both elements, so any such comparison needs to behave the same as before. AppEntry is Parcelable, and AndroidX Pair is not, so I need to confirm that none of these range LiveData values are written to the parcel. They look like transient UI state, but that has to be verified before I assume it.

Beyond this file, the comparator file moves from util.Pair to the AndroidX import. Every other remaining use of ValuePair or util.Pair across the project has to be converted before those classes can be deleted. A project-wide search for both import paths will catch stragglers. Alongside this, the Repository interface turns updatePackage into a default no-op. That lets implementations that have nothing to do on update drop their empty overrides. I need to check that no caller depended on a particular implementation's behaviour that a missing override would now silently skip.

A test should pin down the match behaviour, not the type. For the query "ma", indexRange on a string that begins with "ma" should give (0, 2). A non-matching query should give a start of -1, and matchAndPost should return false for it while still posting the range. The highlighted spans should carry the colour span only when start is not -1. The initial value of each range LiveData should still read as no match, so an untouched entry renders unstyled text.